When a text query is saved as XML and loaded back, it loses its delimiter and its column lengths, so the reloaded query depends on whatever the request's output type happens to supply. Building the output schema also fails or gives wrong columns when the query has no table spec of its own. Serialization should round-trip the delimiter and lengths, and schema building should fall back to the output's selection when no table spec is set.

Right now writeXML emits the header attribute, the item, and the selected columns, but the delimiter and the lengths array are never written. The comment there even admits that a query read back has to take them from the request's output type. That breaks any case where the query is saved on its own and reloaded. I will write the delimiter as its bytes, comma-separated, because parseXML reads it in that form. This also keeps tabs and other control characters from going into the XML as raw text. Each entry in lengths gets its own length element, in the same style as the repeated column elements. Both writes are skipped when the field is null. An empty delimiter string still produces an empty element, and I need to check that parseXML accepts that.

The schema-building loop reads the tablespec field directly, so it needs that field to be set and does not use the fallback that getTableSpec() provides. I am switching the column, alias and type lookups to getTableSpec(), so the output's selection is used when the field is unset. A test should save and reload a query that has a tab or multi-byte delimiter and some lengths, and check that both come back equal. It should also build the schema for a query with no tablespec field and check the column names and types.